The stub's onTransact path casts the results of PinInfo.CREATOR.createFromParcel and MacInfo.CREATOR.createFromParcel to the types they already return. This is noise that linters flag. It should read cleanly, and the unmarshalling behaviour must stay exactly as it is.

When a Parcelable argument arrives in onTransact, the stub first reads an int flag. If the flag is non-zero, it builds the argument with PinInfo.CREATOR.createFromParcel or MacInfo.CREATOR.createFromParcel and then casts the result to PinInfo or MacInfo. If the flag is zero, it sets the argument to null. The cast is probably redundant, because each CREATOR is likely declared as a typed Parcelable.Creator. I still need to confirm that each CREATOR is typed and not raw. If either one is raw, dropping the cast will not compile. The same cleanup is going through the magcard stub, and through places that pass or return values through throwaway locals and casts.

I am only removing the casts. The null-flag branch and the order of reads from the parcel stay the same. No behaviour changes, so a successful compile is the main check. A round-trip test that writes a PinInfo and a MacInfo with the flag set, and once with a zero flag, would show the arguments still come out the same or as null.